On the card history screen, tapping the start-date button opens the end-date picker and tapping the end-date button opens the start-date picker, so users cannot set a date range correctly. The buttons should open their own pickers, and the tests should catch this kind of mix-up.

The click dispatch in CardHistoryBindingImpl maps positions 1 and 2 to showStartDatePicker and 3 and 4 to showEndDatePicker. Going by the reported behaviour, those codes are probably wired the other way round in the layout: the buttons labelled "날짜 시작" and "날짜 종료" land on each other's picker. I'll swap the mapping so 1 and 2 call showEndDatePicker and 3 and 4 call showStartDatePicker. I'll also fix the comment that documents the mapping. I still need to check the layout to confirm which button carries which code.

The tests never caught this because CardHistoryTest's pickDate helper calls showStartDatePicker or showEndDatePicker on the activity directly, which skips the binding completely. I'll change it to find the button by its visible label through the existing Views.find helper and call performClick, the way a user would. It then reads the dialog from ShadowDialog.getLatestDialog as before. Any test that picks a start or end date now exercises the real wiring, so a swapped code shows up as a wrong range.